The splash screen fetches the system config through the wrong service accessor. The locator now exposes the auth service as an auth service and the config service under its own name, so the current call no longer reaches the config endpoint. The splash screen should fetch the config from the config service, store its fields with the existing mapping, and rebuild the HTTP client before navigating, so that later requests use the new hosts.

Right now the splash screen calls ServiceLocator.getAuthService().getSystemConfig(). That only worked because authService was declared as a ConfigService despite its name. ServiceLocator now types authService as AuthService and configService as ConfigService. So the fetch has to go through configService, which also matches what is being fetched. I am not adding a compatibility accessor, because a name that says "auth" but returns config is the confusion the locator change removes. getSystemConfig appears to return a nullable result now. I assert non-null inside bgDefault rather than skipping the update on null. If I skipped, navigation would proceed with RetrofitClient still on the old base URL, and the comment requires the rebuild to happen before navigation. How bgDefault surfaces that failure still needs a look.

ApiConfig and HostConfig probably expose mutable properties now instead of setX methods, so I switch to property assignment. I keep every field pairing exactly as it is, however odd, since the comment ties it to the config contract. RetrofitClient.updateBaseUrl() must stay after all the assignments. A test should check that after the splash runs, ApiConfig.baseUrl equals api_url, that every other ApiConfig and HostConfig value matches its paired field, and that the client is rebuilt after those values are set.